This entity class builds its primary key and its Service_Version_Api lookup key with the unqualified `EntityKey` name. The other entity classes in `com.zoho.creator.entitymodel.appcreator` build keys explicitly as `com.zoho.creator.entitymodel.EntityKey`. This class should do the same, so its keys never depend on how the short name resolves.

Right now `getPrimaryKey()` wraps `apiParamId` in `new EntityKey(pkValue)`. The relation code does the same when it checks `Service_Version_Api.isPrimaryKey("API_ID")`: it builds `new EntityKey(this.apiId)` and passes it to `parentDataSet.getEntity("Service_Version_Api", key)`. Both depend on whatever `EntityKey` the short name resolves to. The new sibling entities, such as Service_Version_Dynamic_Field_Api and Action_Config_Local_Param, import `com.zoho.creator.entitymodel.EntityKey` and still construct keys with the fully qualified name. I'll match that so a same-named class in the package or imports can't change which constructor is called.

I'm only qualifying the constructor calls, not rewriting the declared types. The `EntityKey` return type and local variable stay as they are, because they need to keep meaning the entitymodel type. Any other unqualified `new EntityKey` in this file probably needs a look too. A test should confirm two things. First, `getPrimaryKey()` returns a `com.zoho.creator.entitymodel.EntityKey` holding `apiParamId`. Second, the parent `Service_Version_Api` lookup by `apiId` still finds the right entity.